The coupon center screen crashes when the server sends a task-complete response for the follow-up install/open tasks or the Naga video task whose award_info list is empty or missing, or whose first entry has no award_num. Opening the reward dialog should not bring the app down. In that case it should show a reward of 0. Also, when the task-list response itself is null, the balance line currently changes to read "null" coupons. It should keep showing the previous balance instead. The task center screen has the same award crash and needs the same behaviour.

In the task-list callback, tv_account is set from a string template with response?.coupon_num. When response is null, that template puts the literal "null" into the balance text. The task list is already protected, because submitTaskList only runs when tasks is not null or empty, so the rows stay put. The balance text has no such guard. I'll wrap the assignment in response?.let so that a null response leaves the old balance showing. mTasks is still replaced with the null response, and I'm not changing that. I'll update the comment so it says a null response also leaves the balance alone.

In the reward callback, both the follow-up branch and the Naga video branch read award_info?.get(0)?.award_num and pass it to ZhuiTouRewardDialog with !!. If the list is empty, get(0) throws. If the list or the value is null, !! throws. I could wrap each call in a try/catch or skip the dialog altogether. Showing the dialog with 0 is better, though, because the dialog's dismiss callback is what runs refreshTaskList(mTasks) and the Usager analytics. Skipping the dialog would lose both. So I'll use firstOrNull()?.award_num ?: 0, which covers an empty list, a null list and a null value in one expression. TaskActivity has three call sites with the same pattern. I'll fix them the same way there and replace its comment that warned about the throw.

Tests should feed each branch three cases: an empty award_info, a null award_info, and an entry whose award_num is null. Each should check that the dialog opens with 0 and that dismissing it still refreshes the list. A second test should send a null task-list response and confirm the balance text is unchanged and does not contain "null".